The order list bottom sheet can start duplicate page requests. The in-progress guard is released as soon as the "loading" state arrives, and a pull-to-refresh does not set it at all. Only one fetch should run at a time until it actually finishes or fails.

The collector in the fetch coroutine clears isLoading after every emission, and the comment says that includes NetworkResult.Loading. Loading is typically the first emission, so the guard is dropped right away while the request is still in flight. Any scroll-triggered page load that checks isLoading can then fire again. Refresh resets currentPage and hasMore and calls fetchOrders without marking itself as loading, so a pagination request can overlap it too. I'll set isLoading = true in refresh. In the collector I'll clear it only for non-Loading results, which keeps a single place that ends the request on success or error.

The broad catch also swallows CancellationException. That treats a cancelled collection, probably from the view's lifecycle scope ending, as a failure and runs the spinner and UI cleanup on it. I'll rethrow cancellation before that handling. Tests should check that a Loading emission leaves isLoading true, that success or error clears it, that refresh blocks a concurrent page fetch, and that cancellation does not run the error path.